The result-code helper in the welmerix package uses bare integers for every billing response code, both when normalizing codes and when picking a fallback message. Readers cannot tell what 3 or 7 means without looking it up, and a wrong number is easy to miss in review. The codes should be written as the billing library's named response codes, and the unknown fallback should use the project's existing IAP result value. Behaviour must stay exactly the same: the same codes pass through, the same fallback value, and the same message for each code.

Right now `normalizeCode` is a switch over the literals -3 through 8, with each case returning its own value, and a default that returns 9999. The message helper is the same kind of switch. It returns `debugMessage` whenever `TextUtil.isEmpty` says it is not empty, and otherwise maps each literal to a fixed English string, with "Unknown error." as the fallback. The logic is fine. The problem is that nothing in the file ties those integers to their meaning, except the comment saying the known range is -3 to 8.

The billing library already publishes these values as `BillingClient.BillingResponseCode`. As I understand them: SERVICE_TIMEOUT is -3, FEATURE_NOT_SUPPORTED -2, SERVICE_DISCONNECTED -1, OK 0, USER_CANCELED 1, SERVICE_UNAVAILABLE 2, BILLING_UNAVAILABLE 3, ITEM_UNAVAILABLE 4, DEVELOPER_ERROR 5, ERROR 6, ITEM_ALREADY_OWNED 7 and ITEM_NOT_OWNED 8. Importing that nested class and naming each case after its constant makes both switches self-describing. It also makes the message table easy to check by eye, for example that "Developer error." really belongs to DEVELOPER_ERROR. These are compile-time int constants, so they are valid case labels and the switch compiles the same way.

For the default branch I want the project's own sentinel instead of 9999. `com.cynovio.android.iap.IapResult` has `UNKNOWN_ERROR`, so I use `IapResult.UNKNOWN_ERROR`. I still need to confirm that its value is 9999 and that it is a constant. If it differs, callers that compare against 9999 would behave differently, so that check comes before anything else. I considered adding local named constants inside this class. I rejected that because it would duplicate definitions that already exist upstream, and the two copies could drift apart.

I keep each switch structurally identical: the same set of cases, the same identity returns in `normalizeCode`, and the same strings, still in their current order in the message switch. The order doesn't affect behaviour, but keeping it makes review simpler. The debugMessage short-circuit stays untouched. One subtlety is that any response code the library defines outside -3 to 8 still falls through to the unknown fallback. That matches today's behaviour, and I'm not widening the range here. It is also worth checking whether any of the constants I name are deprecated in the library version we use, since that could bring in warnings but would not change values.

Nothing else in the file needs to change. The class still needs `TextUtil`, and the two new imports are the only additions. Callers of these methods see no difference. The one dependency question is whether the module that holds this class already has the billing client and the IAP package on its compile classpath. It probably does, since it deals with billing codes, but I'll confirm.

A test should pin the behaviour down as literal numbers, so it guards against a mis-mapped constant. Each of -3 through 8 should return itself from `normalizeCode`. Values just outside the range, such as -4 and 9, and an arbitrary large value should return 9999. For the messages, each code from -3 to 8 with an empty debug message should give its exact current string, and an unmapped code should give "Unknown error.". A non-empty debug message should always be returned as-is, whatever the code.